The view binding classes reference resource ids and layouts through imports like R$id and R$layout. These probably don't resolve against the app's generated R class, so the bindings fail to compile. They should use the standard resource references so the project builds.

Right now FileguardianTextBinding imports com.misanix.fileguardian.R$id and R$layout as if they were top-level classes. It reads R$id.fvomdjhltkhrgghh when binding the required TextView, and R$layout.fileguardiannyxjbyxbwazahafopzurlqrkh when inflating. The generated resource class is probably R, with id and layout as nested classes, so the dollar-sign names won't resolve in source. The same pattern appears in the other binding classes under both the fileguardian and health.pioneer packages.

I'll import R once and write R.id and R.layout. That is how nested-class references normally look in source, and it is cheaper than adding import lines for each nested class. Only the references change. The missingId block still breaks out with the first missing id, and inflate still passes false before addView. Every binding file needs the same edit, including ones not yet checked. A clean compile is the main test. A bind test on a layout missing the text view should still throw, with that view's id in the message.